This file does not build. The first branch of `ContentLambda2.invoke` (kind 0) depends on `i1_2`, `s2_2` and `e0_2`, and none of these can be resolved to a known type. That one branch breaks compilation of the whole file and blocks the other branches from being used. I want the file to compile again without losing that branch's logic, so it can be restored once those types are pinned down. The other branches should keep their current behaviour.

Kind 0 in `invoke` is the placement lambda for a horizontally scrolling field. It casts `subject` to `i1_2` and `owner` to `g4.s0_2`. It reads the offset, scroller and transformed text from the modifier and invokes `modifier.e` to get an `s2_2?` layout result. It builds a rect through `e0_2.l`, passing whether the layout direction is `Rtl` and the placeable's `V`. It asks the scroller to update with `Horizontal`, then places the placeable at the negated, rounded scroller offset with a y of 0. I can't identify `i1_2`, `s2_2` or `e0_2`, and any reference to them stops the file from compiling.

I'll comment the branch out rather than delete it, and note that those three types are unidentified, pointing to the README. Keeping the body in place preserves the details, such as the rounding (12.6 becomes -13) and the fixed zero y offset, so it can be revived once the types are known. I won't write stub classes for the three types. Their members (`c`, `b`, `d`, `e`, `l`) would be guesses, and a wrong guess would compile but behave incorrectly.

Other things to handle. The file also needs `u1.r` imported, which is probably used by code elsewhere in it. Its sibling files merge their two `@file:OptIn` annotations into one, which I'm doing alongside this. Once the kind 0 branch is gone, I still need to check what the `when` does for kind 0 and whether anything constructs `ContentLambda2` with that kind. A test should confirm the file compiles and that kind 1 and the later kinds return what they did before.